In the "assigned by me" task list, each task card's delete and edit controls are small image icons. They are hard to spot and hard to tap. The row layout should offer them as proper labelled buttons instead. The list must keep working as before: tapping delete or edit on a task does what it does today, and the screen must not crash when a row is bound.

At present the ViewHolder inside AssignByMeFragment's TaskAdapter binds acivDelete and acivEdit as AppCompatImageView from the ids acivDelete and acivEdit. The generated ViewBinding class looks both up with findRequiredViewAsType. So once the row layout swaps those image views for buttons with the ids acbDelete and acbEdit, the old ids are gone and the lookup would throw on every row. The type check would also fail. Both the @BindView annotations and the binding class have to change together, to the new ids and to AppCompatButton, plus the import.

I keep the Java field names acivDelete and acivEdit so the click wiring and any visibility logic in onBindViewHolder go on working untouched. The "field 'acivDelete'" message strings keep matching the field names too. Renaming the fields would be tidier, but it would spread the change through the adapter for no functional gain. The layout file itself still needs a look to confirm the buttons really carry acbDelete and acbEdit and are AppCompatButton, or inflate to one. A test should inflate a task row and bind the ViewHolder without an exception. It should also check that tapping each button still triggers delete and edit.